When the code list behind one of our combo boxes is refilled, the listeners watching the box see it pass through a state with no entries and no selection. They react as if something real happened. Also, when nothing was chosen and the box falls back to its first entry, a later refill keeps that entry as though the user had picked it. A refill should look to listeners like one clean update, and an automatic default should never pass for a real choice.

Right now rebuild() saves getSelectedItem(), calls removeAllElements(), adds the new entries in one go, and then selects one of three things: the entry with a matching code, the first entry when null values are not allowed and the list has entries, or null. Adding the entries in one go already stops the first entry from being selected along the way. But removeAllElements() still tells every ListDataListener that the list is empty and has no selection, and setSelectedItem fires its own event whenever it changes the selection. Some listeners assume the list always has a selection, and those in-between events probably lead to spurious reloads downstream. The saved selection has a second problem. If the last rebuild fell back to getElementAt(0), the next rebuild finds that entry and keeps it whenever the new list has its code, so a default turns into a choice over time.

I'll remember the entry a rebuild selects only as a fallback, in a field named picked. At the start of rebuild, if the current selection is still that same object, I treat it as if nothing was chosen. I'll detach the list-data listeners for the length of the refill, attach them again afterwards, and fire a single fireContentsChanged over the whole range. For an empty list that range comes out as 0 to 0. A JComboBox should then compare its selection once and fire at most one change. I'll keep the picked check as an identity comparison, so an equal entry the user really chose is not mistaken for the default.

The ticket tests that reopen a ticket and read its notes probably need to wait until the notes have been read again, not just check for text already on screen. A model test should check that a refill reaches listeners as exactly one contentsChanged with the final selection in place. It should also check that a fallback first entry gives way to the new first entry on the next rebuild, while a real selection is kept when the new list has its code.